The HTML export of the log no longer builds against the main log window. Every place where the exporter reads the log's rows, the fixed columns and the additional fields goes through a static member of MainLogFrame under a name that the class no longer has, so the export class will not compile. The other exporters and the entry dialog have already moved to the table model that MainLogFrame now exposes. The HTML exporter needs to read the same table data from that model, so it compiles again and produces the same HTML as before.

Right now the exporter takes its row count from MainLogFrame.logTableModel.getRowCount() and then, for each row, casts getValueAt(row, n) to String for the thirteen fixed columns. It uses getAdditional(row, field) for the extra fields, plus getAdditional(row, 14) for the state that is put in front of the county. All of these calls go to that one static member. MainLogFrame no longer declares a member by that name. Its log table model is now reached as MainLogFrame.b, so every reference in this file fails to resolve.

The nearby code confirms what b is. The ADIF exporter now calls MainLogFrame.b.getRowCount(), getValueAt(i, n) and getAdditional(i, id), where it used tableModel before. The thread that builds the printable table uses b for getColumnName, getValueAt and getAdditional. The entry dialog reads b.getValueAt for the mode column. So b provides the same getRowCount, getValueAt and getAdditional methods this exporter already calls, with the same row and column indexing. The name itself is unclear, but it is the one the rest of the project uses, so I will point here at it as well.

I could add a getter or an alias field on MainLogFrame that keeps the old name alive. That would mean two names for one model, while the other callers have already settled on b. It would also mean touching MainLogFrame for no behavioural gain. A straight replacement of the receiver keeps this file consistent with its neighbours, and every call keeps the same arguments. I will leave the column indices, the casts, the selectedColumns checks and the try block around the row loop exactly as they are.

This should change no behaviour, and I want to keep it that way. The row count is still read once, before the loop. The band in column 3 is still read even when that column is not selected, so a null there still ends the row loop, and the closing tags after the try are still written. Missing additional values still produce empty cells so later cells stay aligned. The county still gets the state value concatenated in front with a comma, so a null state still gives "null,county". These quirks are worth recording, but they are outside a change that only fixes the reference, and fixing them belongs in separate work.

I also need to make sure nothing else in this file uses an old MainLogFrame member name. The font name, the table, and the log index lookup appear elsewhere under new names: Z, a and F. If this exporter touches any of them outside the row loop, those references need the same treatment. I will search the whole file for MainLogFrame rather than trust only the loop body. I should also check that b is declared with a type that has getAdditional, and not just a generic TableModel. The other exporters calling it suggests it does, but I will confirm this before relying on it.

For testing, the first bar is that the class compiles. After that, I will export a small log containing a row with a band found in the frequency table and a row with additional fields such as the county and state. The HTML should match output from the earlier build, with the same column order, escaped values, time and RST formatting, and empty cells for missing extras. A case with only some columns selected would confirm that the selectedColumns checks still gate the right cells.